On the points (integral) list screen, loading more can go wrong. If the first load has not filled the page data yet, pulling up to load more can crash. When a "load more" request fails, whether from a network error, an error response or no connection, the page counter still moves forward, so later attempts skip pages. The first load should also fall back to the list setup when it returns nothing. Loading more should never crash and should retry the same page after a failure.

Today onBGARefreshLayoutBeginLoadingMore increments pager and then compares it against jiFenBean.getPage_count(). That method is reached on any pull-up, so if the initial request never populated jiFenBean, or footer was never set up, it throws. I'll guard at the top: when either is null, call mineIntegralBgar.endLoadingMore() and return false so the layout stops its spinner. In the initial load callback, the branch that fills dataBean only runs when its condition holds. I'll add an else that calls initAddresslist(), so the empty or failing case still gets the list initialised and doesn't leave the adapter or footer unset. I should check that calling it there is idempotent.

The other problem is that pager is bumped before the request and never restored. Every failure path in the load-more flow ends loading without undoing the increment: the non-success response, the unexpected status, onError, and the no-network else branch. The simplest fix that keeps the existing structure is to decrement pager in each of those paths instead of moving the increment into the success handler. That keeps the page-count check working as it does now. Tests should pin down that a failed load-more leaves pager unchanged, so the next pull requests the same page, and that pulling up before the first load completes does not crash.